The size resolvers for list preloading are written against in-house interfaces: a `preload.Preloader.SizeProvider`, an `AppManager` size callback, a `BaseViewTarget`, and a `request.Callback` transition type. Because of that they cannot be handed to Glide's `ListPreloader`, whose size provider and view-size callback are Glide's own types. I want `ViewSizeResolver` and `FixedSizeResolver` to plug straight into Glide's preloading API. They should still report the same sizes as they do today, so that lists preload images at the correct dimensions.

Right now `ViewSizeResolver` implements the in-house `Preloader.SizeProvider` and `AppManager`. It stores a size array that stays null until `setSize` fires. `getSize` returns a copy of that array, or null while nothing has arrived. Its nested `ViewTarget` extends `BaseViewTarget` and registers itself for the view's measured size through `addSizeCallback`. Glide's `ListPreloader` expects a `PreloadSizeProvider` with `getPreloadSize`, and Glide's view targets deliver the measured size through `SizeReadyCallback.onSizeReady`. The shapes match one to one, so I can retarget the existing classes without writing adapters. The method bodies stay as they are: store the pair, drop the view target, and copy on read. I am not adding a wrapper that bridges the old interfaces, because that would keep two parallel abstractions for no gain.

The nested target will now extend Glide's `ViewTarget` and call `getSize` with the callback. `getSize` calls back with the measured size, either once layout has happened or right away if the view is already laid out. `onResourceReady` has to take Glide's `Transition` in place of `Callback`. Name shadowing needs care. The nested class is also called `ViewTarget`, so I will fully qualify Glide's class in the `extends` clause. Glide's `ViewTarget.getSize` is also unrelated to the old `getSize` on the resolver, which now becomes `getPreloadSize`. `FixedSizeResolver` gets the same interface and method rename. It still returns its shared array uncopied, and I am not changing that behaviour here.

Callers that called `setSize` or `getSize` on these classes need updating, and other users of the old preload interfaces probably do too. I'll check the project for them. Tests should cover these cases: `getPreloadSize` returns null before `onSizeReady`; after `onSizeReady`, repeated calls return equal but distinct arrays; `FixedSizeResolver` ignores the holder and the requested dimensions.